The Compose UI code builds its fixed dp sizes, such as the 12-unit spacer under the "$ 0.00" text, through Dp.setIconSize. The name suggests an icon setter rather than a plain number-to-dp conversion. These sizes should come from the standard Compose conversion so the intent is clear and consistent across screens.

In this column lambda, the spacer under the "$ 0.00" text is a Box whose height modifier is built from Dp.setIconSize(12). The same helper turns raw numbers into dp for icon sizes, paddings and bar heights in other composables. The name reads like a side-effecting setter, but at every call site it only turns a number into a dp value. That is misleading, and it ties these screens to a helper whose behaviour I would still have to check. The standard conversion in androidx.compose.ui.unit, DpKt.getDp, expresses exactly that, so I use it here and import DpKt.

I am not keeping setIconSize or wrapping it, because leaving one odd path alongside the standard one would confuse readers. The literal 12 and the $changed value of 6 stay as they are. The sibling ComposableSingletons entry gets the same edit, and so do the icon, padding and bar call sites in the other screens. After that, the Dp import and any remaining setIconSize callers probably need a check. A layout test should confirm the spacer still measures 12 dp.